When an app version is no longer allowed, the welcome screen shows a blocking dialog saying "该版本不可用，请前去更新", but its single button does not read "更新". The button should be labelled "更新", so users see that the only way forward is to update.

The welcome test waits up to 20000 ms for a showing dialog whose text contains "该版本不可用，请前去更新". It then checks that the text is there and that the welcome activity has not started another activity. Nothing checks the label on the dialog's only button, `dialog_eh_singlecancel`. The id suggests a shared single-button dialog whose button is a generic cancel or dismiss action. So the forced-update case probably keeps a default label that does not match its message.

I would set the label for this case alone and leave the shared layout's default alone, because other single-button dialogs probably rely on it. Those callers still need a look to confirm they keep their text.

The test should find `dialog_eh_singlecancel` on `AppDriver.latestDialog()`, cast it to `TextView`, and assert that its text equals "更新". The existing checks on the message and on no activity being started stay as they are.

A wallet test is also losing its assertion that `afc_confirm` becomes unclickable after a tap. The reason is not clear from here, and I should confirm it before relying on it.